The tests read shared app state through misleading field names. The popup's open flag is called `imageViewMode`, its text is `lastSender`, and the contact-group table is `clearCaches`. That makes the tests hard to read and easy to misuse. The fields should have names that say what they hold.

The test checks an alert by waiting until `AppState.imageViewMode == 1` and `AppState.lastSender` contains the expected text. It reads the Friends group out of `AppState.clearCaches`. In practice these mean "popup is open", "popup text" and "contact groups by name", so the names mislead. `lastSender` is made worse because `ChatHandler` also has a static `lastSender` that is unrelated. The fix is to rename the AppState fields to `popupOpen`, `popupText` and `contactGroups`. I'm not adding wrapper accessors, because that would leave the bad names in place.

Every reference has to move together. That covers this test plus ContactsTest and ImAccountsTest, which use the same alert and group lookups (ContactsTest also waits on `cachedRoom`, which becomes `presenceNotice`), and the app code that sets these fields. Nothing should behave differently: the conditions, the `indexOf >= 0` match and the group counts all stay the same. The existing login test still pins down the alert wait and the Friends online and total counts of 1.